The feed request in FeedApi carries its own full copy of the request-and-answer handling: posting the form with the content-type and salt headers, turning a network error into a failure, treating an unparsable answer as code -2, letting the token helper see a bad code, and falling back to the standard error text when the answer has no message. The same block is repeated in other request classes, such as the home page user profile request. Feed requests should keep behaving exactly as they do now while relying on the one shared request path, so fixes to that logic are made in one place.

Right now FeedApi's request method builds its form and then calls NetClient.post() itself. It sets the Content-Type to application/x-www-form-urlencoded and adds a Salt header from Encrypt.salt(). In the NetCallback, a network error is passed straight to callback.onApiFailure. On success the body is parsed with JSON.build and parse, and any exception counts as a null result. A null result fails with -2 and ErrCode.msg(-2). An ok response goes to onApiSuccess. Anything else first goes through TokenAccessError.valid, then fails with the response's message, or with ErrCode.msg(code) when that message is empty. Every callback use is null-checked. HomePageUserProfileApi holds an identical copy, and it is moving onto DramaApi.go with a Parser.

I'll do the same here. I call DramaApi.go with the url, the form, an anonymous DramaApi.Parser<FeedRsp> and the callback. Inside the anonymous class, parse(json) has to call FeedApi.parse(json) explicitly. A bare parse would resolve to the Parser's own method and recurse forever. I'm assuming DramaApi.go reproduces all of the behaviour above: both headers, swallowing parse exceptions into -2, the TokenAccessError.valid call, the message fallback, and tolerating a null callback. I still need to check that against its body rather than take it on trust. Once the block is gone, the imports for NetClient, ErrCode, TokenAccessError, NetCallback, NetBuilder and NetResponse can go. Encrypt, JSON and TextUtils may still be used elsewhere in the file, so I have to check before dropping them.

A test should drive the feed request through each outcome: network error, malformed body, ok response, and non-ok with and without a message. For each it should check the code, the message and the response object handed to the callback. A token-error code should still reach TokenAccessError. A null callback must not throw.